Several list adapters and a row holder each repeat the same inline check for whether an item is downloaded. Each copy opens the default Realm, queries DownloadModel by id and closes it again. I want that check to live in one place so the copies cannot drift apart and stay easy to maintain.

Right now HomeInnerAdapter has the check in two bind paths, and BookmarkedListAdapter, HomeListAdapter and ArticleRowHolder each have one. Every copy calls Realm.getDefaultInstance(), runs where(DownloadModel.class).equalTo("id", id).findFirst(), closes the realm and then tests the result for null to choose between tick_dark and download_. Only the formatting and the comments differ between copies. Each file imports io.realm.Realm for this check and nothing else visible here, so those imports can probably go once the check moves out.

I'll put a static helper on DownloadModel that takes the Integer id and returns a boolean. DownloadModel already owns the "id" field name, so that is the natural home. Returning a boolean and not the object matters. The old copies kept a managed object after closing the realm and only compared it to null, so a boolean never lets a closed-realm object escape. The helper keeps the same open and close per call, so behaviour should not change. A null id is passed to equalTo just as before. A test should check true for a stored id and false for a missing one.